The mapper setup only looks at "ParameterSet1" and "ParameterSet2" when it picks the selected acquisition parameter set, so a user who chooses "ParameterSet3" is ignored. If writing the parameters to the temporary mapper.nmr file fails, both setup paths keep going anyway. The mapper should honour all three parameter sets and write the mapper's wait-time values into the chosen set. It should also stop and report failure when the parameter write fails, so runs don't go ahead with stale settings.

Today the selection loop in the parameter-writing routine runs i from 1 while i < 3, so only ParameterSet1 and ParameterSet2 are checked, and the comment says so. I'll raise the bound to i < 4 and fix the comment. "First one with selection true wins" stays as it is. A third set that is missing from samplingMap would make map null, so I need to confirm that samplingMap always holds all three entries. The routine already returns a boolean, but the two callers drop it: the mapper setup at step 2 (using mapperParam.pointnum) and the other path that passes 1. Both should return false when it fails, since continuing on to the proxy or mapper-path steps would use a file in an unknown state.

Separately, the active parameter set never gets the mapper's wait settings for pointNum points. I'll call setMapperWsAsArray(acquActiveParaSet, pointNum) on both success branches. One is the early-return branch. The other comes right after acquActiveParaSet is fetched and null-checked, and before updateParameterSetInNmrFile, so the written file already contains those values. I still need to check that setMapperWsAsArray handles pointNum of 1. Tests should show that a selected ParameterSet3 is used. They should also show that when setParamToNmrFile returns false, both callers return false, and that the set written to the nmr file includes the mapper wait array.